Across the UI code, view visibility is set with raw integers (0, 4, 8) rather than the named View constants. In HomeTabConfigurator, the tab badge visibility for the profile alert, match count and invite count uses bare 8 and 0. Readers have to remember which number means which state, and comments elsewhere exist only to explain the numbers. The wanted outcome is visibility code that reads as GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

Each of the three tab badges in HomeTabConfigurator picks its visibility with a ternary that yields 8 or 0. The profile badge is hidden when isProfileIncomplete() is false. The matches badge is hidden when getTotal_connections_count() is zero or below. The invites badge is hidden when getTotal_invites_count() is zero or below. Only the literals are the problem: 8 is View.GONE and 0 is View.VISIBLE. I swap in those constants and leave every condition untouched, so the <= 0 comparisons and the null-ownInfo path still behave as they do now. I also keep GONE rather than INVISIBLE, because that is what 8 already means. The existing comments describe the behaviour rather than the numbers, so they still hold.

The same swap goes through the other listeners: PlayClickListener, PromptPlayClickListener, AudioPlayClickListener, MatchesScrollListener, TriviaOptionClickListener and RemoteAudioMutedRunnable. In those files, comments that only decoded the numbers get dropped or shortened. Any file that doesn't already import android.view.View needs that import. HomeTabConfigurator still needs a check on whether it has it. RemoteAudioMutedRunnable clearly lacks it. Since nothing changes at runtime, a test only needs to pin the existing mapping: incomplete profile gives VISIBLE, and counts of 0 give GONE while positive counts give VISIBLE.